An app ad's info currently drops three per-app fields from the server response: whether clicks should be logged (save-data), the market to open, and the app id. The banner click handler needs all three to route and report a click correctly, so AppInfo should carry them.

AppInfo is built from a proto.AppResponse and an index. Today it copies the package name and other per-app values, plus featured and impressionId, which belong to the whole response. It does not copy save-data, market or app id. The banner click path wants these to build ClickHandler.ClickParams and to decide whether to log the click, so they have to live on AppInfo as final fields set in the constructor.

Each value has to come from the right level of the response. The save-data flag is read through a getter with no index, getSaveData(), so it probably applies to the whole response, the way featured and impressionId do. Market and app id are read at the same index as the package name. If those repeated fields can be shorter than the package list, getMarket(index) or getAppId(index) would probably fail. Unlike designs, there is no fallback for that, so I still need to check that the server always fills them. A test should build a response with two apps and check that each AppInfo gets its own market and app id, and that both share the response's save-data flag.